AuthTokenService still builds against the old h4 location of TokenResult. It also fetches secondary tokens through a generated default-argument helper on Preferences, which is hard to read. The service should use the result-package TokenResult, call the secondary token repository directly and keep the same blocking behaviour.

Today the secondary token path first calls ensureRetrofitBaseUrl with the request URL. It then goes through Preferences.DefaultImpls.requestToken$default with mask 2 and a false argument, and casts getResult() to TokenResult imported from h4. TokenResult now lives in the result package as a sealed-style class with Success and HttpFailure, and the data sources already emit it, so the h4 import has to move. The default-args trampoline hides what the call actually is: mask 2 just means the boolean stays at its default, which is false.

I'll call requestToken(tokenRequest, false) on getSecondaryTokenRepository() directly. I'll take the first emission with blockingFirst(), since the call returns an Observable, and keep the TokenResult cast. I'll also rewrite the comment to say false is the default. Two cases need a look. If the repository's Observable completes empty, blockingFirst will throw, so that needs checking. A test should show that a cached valid token comes back as TokenResult.Success from this method.